The localization manager no longer lines up with the rest of the library. It still refers to an older resources wrapper, an older loaded-data type and logger methods that the other classes no longer provide. Its four configuration booleans have meaningless letter names, while the library setup code expects to read descriptive settings from the manager itself. The goal is an app that calls `configure` and `init` from its activities and then wraps its context or resources. It should get the downloaded texts when they exist and its own strings when they don't, and the update check should follow the configured settings.

Today the manager's lookup helpers get the loaded state from `localazy.dataManager.getState()` as a `LocalizedState`. The string path calls `resolveText` and the text path calls `resolveCharSequence`. When nothing is found, they read from an `OverlayResources` wrapper's `wrapped` field so the overlay isn't consulted twice for the same id. `wrapResources` also recognises and builds `OverlayResources`. The developer-app binding logs through `logger.log` and `logger.logError`. The configuration block has four booleans named `flagT`, `flagU`, `flagV` and `flagW`, and `configure` takes two of them.

The rest of the library has moved on. The setup code in `LocalazyBase` now reads every preconfiguration value straight from `LocalizationManager`, including `updateOnlyFromActivity` and `preconfigFlag`, and logs with `info` and `warn`. The context wrapper builds a `LocalizedResources` and compares its `resources` field against the base resources. A letter-named flag can't satisfy those references, and a manager that builds a different wrapper class would break the "never wrap twice" check. So the manager has to adopt the same names. It can't keep its own vocabulary behind an adapter.

I'm renaming rather than adding aliases. Two sets of public statics that mean the same thing would drift apart, because `configure` would write one set while the setup code reads the other. So `flagT` becomes `updateOnlyFromActivity` and `flagU` becomes `preconfigFlag`. Its default of true means an update starts only when the activity path asks for it, and the setup code's comment describes that rule. `flagV` and `flagW` become `updateChecked` and `updateStarted`. `configure` still leaves those two alone, and still stores values without range checks once `locked` is false. The Javadoc has to name the new fields. On the lookup side, both `getString` and `getText` now go through the single `LoadState.find(resources, 0, id, 0)` call and cast the result to `CharSequence`. That gives the two paths identical resolution, and `getString` then calls `toString()` on the result. The fallback reaches the unwrapped resources through `LocalizedResources.resources`, so the overlay still isn't consulted twice.

The edge cases stay the same. `wrapResources` still returns null for null, returns an already wrapped instance as is, and compares by class name along the superclass chain. For this to work, `isInstanceOf` must now be given `LocalizedResources.class`. When `localazy`, the data manager or its state is null, the helpers still fall back to plain resources. A null result from `find` also falls back and must not throw. The logging changes are only renames, from `log` to `info` and from `logError` to `warn`, and the messages stay the same.

Other places that used the old names still need a look, because anything outside this class that reads `flagT`…`flagW` or the old wrapper type has to move too. The setup code's references to `LocalizationManager.enabled`, `receiverEnabled`, `listeners` and `appContext` probably mean those fields have to exist on the manager as well. I should confirm that rather than assume it.

A test should run the activities' real calls, `configure(...)` and then `init(...)`, against a local server, and pin down two things. First, with no downloaded data, both `wrapContext(...).getResources()` and `wrapResources(...)` are `LocalizedResources` and return the app's own string, plural and string array. Second, wrapping an activity's context triggers a request with the configured key. A 304 reply should then schedule `lastUpdate` about the one-day update interval ahead, not the shorter retry interval.